The shared Robolectric test base only starts the app and tears it down afterwards, resetting the database instance and stopping Koin. Every test that wants to drive real screens has to rebuild the same plumbing itself: getting at the application, pumping the main looper, waiting for Room work done off the main thread, following an activity the app has just started, reading what a screen or dialog shows, and clicking by visible text. We want that in the base so tests can follow the app from its launcher through its screens and dialogs without repeating it.

Today AppTest is a bare base class. It runs under RobolectricTestRunner, lets MyApplication start Koin as Robolectric boots it, and in an @After releases the app: it clears a static field by reflection, probably the MatchDataBase instance, and calls stopKoin. That is all it offers. The new tests I am writing are a launcher walk in StartTest, a screenshot run in AppStart and a binding-inflation check. All of them need the typed application, and the launcher walk and screenshot run also need the ability to run the paused main looper, to move the clock past the splash delay, and to pick up the activity the splash started. They also need to read and click views by what they show. If I put these in each test class they drift apart, so they belong in the base.

I keep the helpers small and built on Robolectric's own shadows instead of something heavier such as Espresso. The app property casts RuntimeEnvironment.getApplication() to MyApplication. idle() and advanceSeconds() are thin wrappers over the main looper's shadow, so the splash's timed hop can be driven in 2 seconds of virtual time. Room queries run off the main thread and do not follow the paused clock, so waitUntil loops between idling the looper and sleeping in real time. It gives up with "condition not reached" after ten seconds of wall clock, which keeps a broken query from hanging the build. startNext takes the next started intent from the application shadow and checks that its component is the expected class, failing with the component it actually found. It then builds that activity from the same intent, so any extras carry over, sets it up and idles.

For reading screens, texts() flattens every TextView in a tree in order. That gives the tests a simple list to assert against, for example the three tab labels. find() searches for an exact text match and, if nothing matches, fails with the list of texts it did see, which makes failures readable. Dialogs are reached through ShadowDialog.getLatestDialog() and its window's decor view. clickInDialog idles before and after the click, so the dialog is laid out first and its result has run before the test checks anything. A FragmentActivity.root() extension gives the decor view without repeating the same call everywhere.

The edge cases are real. The text match is exact, so trailing spaces or formatted strings will miss. The latest dialog is null if none has been shown, and the `!!` on its window will then fail loudly. nextStartedActivity consumes the intent, so each started activity can be taken only once. The teardown stays as it is. The tests that use these helpers, StartTest's tab walk especially, are what prove them: the launcher resolves to SplashActivity, the splash finishes after 2 seconds, and each tab shows its fragment.